The scene search result handler is out of step with the code around it. It schedules the scene task through completable and scheduler classes with unclear names (c_2, d_2, la.b_2), so readers cannot tell that the work is meant to run on the Android main thread. Its default-voice callback and its TTS availability check also no longer match the listener and player APIs that the rest of the app now uses. The handler should post the scene task to the main thread through the standard RxJava and RxAndroid types. It should also line up with the current listener and player names, so that it builds and reads clearly.

Today the handler does two things. When a scene result arrives, it stores sceneTextHolder into fragment.sceneText, or logs "no result". It then wraps a SceneTaskRunnable (mode 0 or 1) in an io.reactivex completable class named c_2. It builds a scheduler from la.b_2.a() and hands both to another class, d_2, with a trailing 0, then calls a(). The intent looks like "run this runnable on the main thread". However, the names hide it. The trailing integer seems to pick a behaviour, because d_2 is also built with a time unit elsewhere to act as a timer. I want the intent visible.

The neighbouring text reader code is moving to named types: CompletableFromRunnable, CompletableSubscribeOn, CompletableTimer, and AndroidSchedulers.mainThread(). I follow the same pattern here instead of inventing a helper or keeping the integer-switched class. Each branch becomes a CompletableFromRunnable wrapping the runnable, subscribed on io.reactivex.Scheduler from AndroidSchedulers.mainThread(), then subscribe(). The ordering guarantee noted in the comment still holds. sceneText is assigned before the task is scheduled, so the runnable reads the new value.

The listener rename also has to land. The interface callback becomes onDefaultVoiceNotSupported, so SceneSearchMain.OnSceneSearchListener and whoever calls it probably need the same rename. I still need to check those call sites. The guard before opening TTS settings moves from isAvailable() to isSettingsAvailable() on the player, and I should confirm that method exists with the expected meaning. The null checks on ttsPlayer and the fragment context stay as they are, so a detached fragment still never opens settings. The log text is also unchanged.

A test should pin down four things. SceneTaskRunnable with mode 0 runs on the main scheduler after sceneText is set. Mode 1 runs on the "no result" path. Settings open only when a player exists, reports settings as available, and the fragment has a context. Swapping the RxAndroid main scheduler for a trampoline in tests should make the scheduling observable synchronously.